The Dagger provider factories for AppModule (shared preferences, application, database, user DAO) and the view-model factories depend on an unclearly named interface and null-check helper from package e.n. They should depend on Dagger's own runtime types so the DI graph is readable and builds against the library.

Today AppModule_ProvideSharedPreferencesFactory implements h_2<SharedPreferences> and its static provideSharedPreferences passes the module's result through q.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, and it is unclear whether e.n is the Dagger runtime at all. The component and the other factories probably expect Dagger's Factory type, so these classes should match. I'll switch the interface to dagger.internal.Factory and replace q.c with Preconditions.checkNotNull, keeping the same message and the same null-rejecting behaviour. I won't write a local helper, because Dagger already provides one.

The same swap is needed in the sibling AppModule factories, the view-model factories, and the component, which now pulls in the repository factories and members injectors. I still need to check that nothing else imports e.n. A test should check that a null from provideSharedPreferences throws with that message, and that a non-null value comes back unchanged.